The shared string and toast helper in the com.bumptech.glide package has a single-letter class name, c, so calls like c.getString(activity, …) across the app say nothing about what they do. It should have a descriptive name so call sites read clearly, with no change in behaviour.

In RuleNameValidator, when another rule with a different id already uses the same name, the code calls c.getString(activity, …) to load the "name not same" tip. It then shows that tip in the red warning colour and disables the confirm button. The logic is fine; only the unclear class name is the problem. The same helper is used across many screens, through getString with a context, getString with just a resource id, getString with format arguments, and showToast.

An import alias in each file would make a few call sites easier to read. But the class itself would keep its unclear name, so I'd rather rename the class and update every reference. That covers the imported uses here and the fully qualified com.bumptech.glide.c calls elsewhere. Moving it out of this package would be a bigger change, so it stays where it is. Every module has to compile after the rename. The duplicate-name check should behave exactly as before: it flags a clash with another rule and accepts a rule's own current name.